The comic reader's pager hands each page to a rendering helper in a generic UI utilities class that does not fit the reader's current screens and state type. Each page should be drawn by the app's own comic page screen, with the same arguments, so that comic pages build and show again.

Today PagerContentLambda gets the book id, page index, whether the page is current, the selection callback and the tap callback (the swipe callback, already cast to G5.c_2). It passes them with the composer and the masked page bits of changed to ComposeUtils.ReaderPage. The reader state type it holds is probably meant to be the one in app.pages, which keeps loading, pageCount and currentPage. So I import ReaderUiState from there rather than rely on a same-package name. I route the page to AppScreens.ComicPage.

Its callback parameters are typed E5.c_2, so I cast onSelection and onTap at the call. I pass pageChanged through unchanged so that recomposition skipping still sees the same mask tested above. ContentRecomposer needs the matching move to AppScreens.ReaderPager, with onAction cast to E5.a. A test should check three things: the pager renders the given book's page, a tap on it reaches the swipe callback, and an unchanged page is skipped.